When the update-cart request returns an empty response body, the callback crashes on a null dereference. When the server rejects an update, the adapter's carts and the shared Constants.lines are still overwritten with whatever the rejected reply carried. An empty reply should be handled like a failed request, and a rejected reply should leave the cart list and line count unchanged.

Right now onResponse stores response.body() into updateToCartResponce and immediately calls getResult() on it. A Retrofit body can be null, for example on a non-2xx status, and then this throws. After that the code reads carts and Constants.lines from updateCartResult before checking status2, so a rejected update still replaces both. The existing comment says this differs from UpdateCartCallback. Whatever cleanup onFailure already does should run for the null-body case too. So I route a null body to onFailure(call, new Throwable()) and return. That is simpler than adding null checks in every use. I still need to look at what onFailure does with the throwable, since this one has no message.

I move the carts and Constants.lines assignments inside the status2 branch, next to the code that already takes carts.get(0). The status and message fields are still read on every non-null reply. ItemClick is still cleared there too. Two edge cases remain: a successful reply with an empty cart list, and a null getResult(). Both still fail. Tests should cover three things: a null body calls the failure path, a rejected reply keeps the earlier Constants.lines and carts, and a successful reply updates both.